The external command run by this class can hang forever, because the five-second kill that is meant to guard it never takes effect. Building the command from the optional Alfalic.txt file is also fragile: the stream is never closed, an open failure leads to a null-pointer error, and a short file leaves zero bytes in the text. Runs should stop reliably and the command should be built cleanly.

Today the optional part of the command is read by opening a FileInputStream in one try block and reading in another. If the open throws FileNotFoundException, the exception is printed and `in` stays null, so `in.read(lic)` fails with a NullPointerException. The stream is never closed. `new String(lic)` always decodes all 17 bytes, so a file shorter than that puts NUL characters into `lics` and from there into the command. I will use try-with-resources so the stream is closed, keep the count that `read` returns, and build the string from only those bytes. If nothing is read, `lics` keeps its previous value, and the existing comment, that the command then keeps its "@@#" ending, should still hold. The comment also needs to cover the unreadable case.

The watchdog is the bigger problem. `timer.schedule(timerTask, 0, 5000)` is followed at once by `timer.cancel()`, so the task either runs at time zero or not at all, and never after five seconds. `p.waitFor()` can therefore block forever. I will schedule the task once with a 5000 ms delay on a daemon Timer and cancel it after `waitFor` returns. Using a daemon thread means that if `waitFor` throws, the leftover timer thread cannot keep the JVM alive. The task body probably destroys the process; that still needs a look. Tests should check that a file shorter than 17 bytes gives no trailing NULs, that a missing or unreadable file leaves the "@@#" ending, and that a command which hangs is stopped after about five seconds while a fast command returns its output.